The splash ad test waits a hard-coded 5000 ms before checking that the request is done and the container is empty. If the splash display duration ever changes, the test breaks or passes by accident. The wait should follow the real splash display time.

In SplashAdTest, after clicking the ad label and confirming `request.clicked`, the test calls `AdAdapterTest.idle(5000)`. It then asserts that the request state is `AdRequest.STATE_DONE` and that `AdHandler.getInstance().container` has no children. The 5000 is a magic number that has to match how long the splash stays on screen, and nothing ties the two together. If the display time gets longer, the assertions run too early and fail. If it gets shorter, the test still passes but no longer shows that dismissal happens on time.

I will point the idle call at `MMAdSplash.SHOW_MILLIS` and import `MMAdSplash` from the mediation splashad package. That constant probably needs adding or exposing on `MMAdSplash`, and the splash code should read it too, so the test and the behaviour share one source. I still need to check how that class currently times the dismissal. The test continues to pin down that after the show duration the request reaches `STATE_DONE` and the container is cleared.